The skin store fragments each get their density-conversion and list-emptiness helpers from different places. The "my skins" page uses one pair of helper classes in the util package, while the wallpaper page pulls similarly named helpers from a different package. Having parallel copies means fixes land in one and not the others, and callers can drift apart. I want every skin store fragment, the "my skins" page included, to use one shared density helper and one shared list helper. The page should behave exactly as before: same corner radius, same empty and content states, same delete and edit-mode handling.

Today the "my skins" fragment imports `DensityUtil` and `ListUtil` from the skinstore util package. It calls `DensityUtil.dpToPx(context, 6.5f)` once, in the adapter's `init`, to set the card corner radius. It calls `ListUtil.isEmpty` and `ListUtil.isNotEmpty` in several places: to pick between the empty view and the content view after loading, to check for data before counting selected items, to decide whether to reset the in-use skin and attach deleted ids to the result intent, and to guard the edit-mode toggle. Nothing here is broken. The problem is that these helpers exist more than once. The wallpaper fragment imports same-named classes from a different package, so the project carries duplicates.

The other skin store fragments are moving to `DensityUtils` in the helper package and `ListUtils` in the util package. This fragment has to follow, or it would be the last caller holding the old classes in place. I could leave it on the old names and add a forwarding shim, but that just keeps the duplication alive. Pointing the imports and call sites at the shared classes is simpler and makes the old ones removable. I am only renaming references here, with no logic changes.

The risky part is semantics. This fragment calls `dpToPx`, while the hot-recommend and production fragments call `dp2px` on the same `DensityUtils`. So the shared class probably exposes both names. I still need to confirm that `dpToPx` exists there and rounds exactly as the old one did, so the 6.5dp radius stays pixel-identical.

For the list helper, null handling matters most. `adapter.getData()` feeds `isNotEmpty` directly, and the later `result != null` check suggests null was considered. `ListUtils.isEmpty` must treat null as empty, and `isNotEmpty` must return false for null, as the old helper presumably did. Otherwise a null load result would throw instead of showing the empty state. The delete path depends on this too. The image-path extra is always attached, but the ids extra and the in-use-skin reset happen only when the id list is non-empty. That gating has to stay exactly the same.

Every other file that imports the old classes needs the same treatment before they can be deleted. That includes the wallpaper fragment's variants in the `a` package, so I should sweep the project for remaining references. A test should pin `ListUtils.isEmpty`/`isNotEmpty` for null, empty and one-element lists. It should also pin `DensityUtils.dpToPx` and `dp2px` at a fixed density for a fractional value like 6.5, so the corner radius does not shift. At the fragment level, a load that returns an empty or null list should still set the skin count to 0 and show the empty view.